The registration and login tests never exercise the forgotten-password screen reached from the login page's "forget password" link. Any regression in the reset flow would go unnoticed. That covers refusing to submit before a code has been requested, rejecting a wrong SMS code, accepting the right one, and letting the user log in with the new password afterward. I want end-to-end test coverage of a user resetting a forgotten password with an SMS code against the fake server, matching how the existing registration tests work.

The test class already drives registration through Robolectric against a fake server. It has `Accounts` to create users, `fromLogin` to build the intent a login-screen button launches, `toast()` to read the latest toast, and `waitUntil` to poll asynchronous results. Only registration and profile setup are covered, so `ModifyPwdActivity` opened from `R.id.tv_forget_pwd` has no test. This is purely added coverage, and no production code needs to change for it.

I'll register a phone with "secret1", open the reset activity through the login intent, and fill in the phone and "newpass2". Submitting before tapping send should give the `err_send_varify` toast. That should happen synchronously, so a plain assert is enough. After tapping `tv_send_valify`, I wait until the server's `smsCodes` has the phone and the `get_valify_code_success` toast shows. To check the wrong-code path I need a code that is guaranteed to be wrong. Hard-coding one value could collide with the real code, so I pick "000000" unless the server happened to issue exactly that, in which case I use "111111". The expected "验证码输入错误" message presumably comes from the server, so I wait for it rather than reading it from a resource. Entering the real code should finish the activity with `change_pwd_sucess`.

Finally, the test should show that the new password actually took effect and not just that a toast appeared. So I start a fresh `LoginActivity`, log in with "newpass2", and wait for `accountManager.isLoggedIn()`. Logging in with the old password is probably not needed for this test.